In the category list, expanding or collapsing one group is not remembered per group. When the list scrolls and rows are recycled, a different group can show up already expanded with the arrow activated, and a group the user opened can come back collapsed. Each group should keep its own expanded or collapsed state through scrolling and rebinding, and the arrow icon and child list should always match that state. Without this the list shows groups in the wrong state as soon as it scrolls.

Right now getView in CategoryAdapter reuses a ViewHolder and sets a fresh ChildAdapter on holder.childListView for the current group. The click listener on groupLayout toggles only the view: it reads childListView's visibility, flips stateIcon's activated flag, and shows or hides the child list. The comment there already admits that the state lives only in the view, so a recycled row carries over visibility and arrow state from whatever group it last showed. Nothing in getView resets them, which is the cause of the bug.

I'll keep the state in the adapter as a set of expanded groups and reapply it on every bind. I'll key by the CategoryMain object and not by position, so the state follows the group rather than a row index. I'll use an identity-based set built from an IdentityHashMap rather than a HashSet, because I can't be sure CategoryMain has sensible equals and hashCode. This still needs a look. Identity also stays correct if two groups happen to compare equal. In getView, after setting the child adapter, I set stateIcon's activated flag and childListView's visibility from membership in the set. When the group is expanded I call getTotalHeightofListView so the embedded MyListView sizes itself, the same call the click handler makes after showing the list. The click handler adds the group to the set or removes it next to its existing view updates. One caveat: if categories is replaced with new objects, the old entries no longer match, so groups come back collapsed. That is acceptable, but the set may be worth clearing when the data is set.

A test should expand a group, scroll so its row is reused for another group, and check that the other group shows collapsed with an inactive arrow. Scrolling back should show the first group still expanded with its children fully measured.